The generated Dagger component that wires FinishedClassFragment to its presenter refers to its types and helpers by short, meaningless names (f.a.a_2, e.b.a_2, e.b.d_2, com.jess.arms.a.a.a_2 and similar), not by the real Dagger and framework classes. It is very hard to read, review or debug. It also depends on those names resolving, so it breaks whenever they don't. I want the component written against the real provider, app-component, Gson, image-loader and manager types and the library's own helper methods. Its wiring, caching and null checks should behave exactly as they do now.

Right now DaggerFinishedClassComponent holds nine provider fields typed as f.a.a_2<...>. Its app component is typed com.jess.arms.a.a.a_2, and it calls helpers with one-letter names: e.b.a_2.b wraps the model and presenter factories, e.b.c_2.a wraps the module view, and e.b.d_2.a is used for every null check. The forwarding providers call appComponent.f(), d(), c(), a(), b() and h(). The fragment gets its presenter through com.jess.arms.base.d_2.a. The comments already describe what each piece is meant to do, but the code doesn't say it. That is the whole problem: the names are unclear, and the file only works if they keep resolving.

From the comments and the call shapes I can pin down each name. The field type is the javax.inject.Provider interface. e.b.a_2.b is the caching wrapper that builds on the first get() and then reuses the result, which is dagger.internal.DoubleCheck.provider. e.b.c_2.a returns the given module object on every get(), which is InstanceFactory.create. The app component accessors map by return type: f() to appManager(), d() to imageLoader(), c() to rxErrorHandler(), a() to application(), b() to gson(), h() to repositoryManager(). The fragment setter is BaseFragment_MembersInjector.injectMPresenter.

The trickiest part is e.b.d_2.a, because that single name covers three different checks. With one argument in the builder setters, it is Preconditions.checkNotNull, which rejects null at the setter. With a class literal in build(), it is checkBuilderRequirement. With a message string in the forwarding providers, it is checkNotNull with the "Cannot return null from a non-@Nullable component method" text. I have to choose each replacement by the arguments at the call site, not by the name. Otherwise a builder requirement check could become a plain null check, or the other way round.

I am deliberately not restructuring anything. I could collapse the six forwarding provider classes, or reorder the field setup, but the comment on initialize says providers are assigned in dependency order. The model factory needs the repository, Gson and application providers before the presenter factory captures the model provider. That order stays exactly as it is. The class shape, the caching of model and presenter, and the error text also stay the same, so only names change and behaviour does not.

The other generated components, DaggerLiveCourseComponent, DaggerCourseReviewVideoComponent and DaggerLiveMyMainComponent, have the same unclear names and need the same treatment at the same time, or the build stays inconsistent. In DaggerLiveMyMainComponent the appManagerProvider and repositoryManagerProvider fields appear to be typed the other way round from their names, which still needs a look. Any remaining files that refer to com.jess.arms.a.a.a_2 or the other short names probably need the same pass too.

A test should show that the component builds and injects a FinishedClassFragment with a non-null presenter. It should also show that two injects through one component share the same presenter instance, since the presenter is cached. Passing null to module() or appComponent() should throw right away at the setter. Calling build() without setting the module or the app component should fail the builder requirement check. A forwarding provider whose app component returns null should throw with the non-@Nullable message.